When an action runs on the current song, the id it reads is wrong. It is parsed from the song's artist text, so it usually comes out as 0 or as a meaningless number, and the else branch runs. The id should come from the song's own identifier so that the check below works for real songs.

Right now, when `messagesViewModel.getCurrentSong()` returns a `SongItem2`, I pass `songMetadata.artist` to `NumberParser.q0` and treat the result as `ownerId`. The artist field is display text. It almost never parses as a number, so `q0` probably returns null and `ownerId` stays 0. That fails the check that follows, and the else branch runs even when a song is present. The value that identifies the song is `songId`, which is the queue item's id.

The smallest fix is to feed `String.valueOf(songMetadata.songId)` into the same `q0` call. That keeps the null handling and the 0 fallback as they are, and it keeps the path for a missing song unchanged. I also reword the comment so it says `ownerId` is the song's id. One thing still needs a look: whether `songId` can hold a sentinel such as 0 or a negative number for items that are not real tracks, because that would send those songs down the else branch. A test should check that a current song with a non-zero `songId` yields that id as `ownerId`, and that a null song still yields 0.